This class, and several others across the feature, user, qifu and quatator modules, refers to Android resources through names like `R$array` and `R$string`. Those names do not resolve when the sources are compiled, so the modules fail to build. Resource lookups should use the standard generated `R` class so everything compiles and the strings and arrays load exactly as before.

`FlyQianGuide` imports `com.velviria.almanac.almanac.R$array` and `R$string` and uses them in three lookups: the two Chinese number and unit arrays (`garratix_china_number`, `garratix_china_wei`), and the `garratix_index_qian` format string. To javac, an identifier containing `$` in an import means a top-level class with that literal name. The generated resource class is `R`, with `array` and `string` nested inside it, so these imports find nothing. I'll import `R` once and write `R.array.*` and `R.string.*`, the form generated code is meant to be used with. I could import the nested classes one by one, but a lone `array` or `string` in the code reads worse, and one `R` import covers every resource type.

Nothing else in the number-to-Chinese logic or the newline-splitting changes. The same fix is needed in the binding impls and fragments in the other modules, each against its own package's `R`. Some of those also use `R.id`, `R.layout`, `R.drawable` and `R.color`. The check is that every module compiles and the produced text matches what it was before.